The alarm data center misbehaves in a few ways. Sorting alarms in ascending order can crash with a "Comparison method violates its general contract" error when two alarms share the same time. Each unsubscribe leaves a timer thread running after its task completes. Subscribe and unsubscribe can run at the same time on different threads, and the shared singleton is not reliably published across threads. These should be fixed so the alarm feed stays stable and threads do not pile up.

The ascending sort comparator checks whether `o1.getAlarmTime() - o2.getAlarmTime() > 0` and returns -1 in every other case. Equal times therefore compare as "less" in both directions. `Collections.sort` can detect that inconsistency and throw, and at minimum the ordering is undefined. The subtraction is also risky because it can overflow. I'll compare the two values directly and return 0 when they are equal. That gives a consistent ordering without depending on the subtraction.

Unsubscribing works by creating a `Timer` and scheduling a task that calls `doUnsubscribe()` after `TIME_OUT`. Each `Timer` owns a thread that stays alive until the timer is cancelled, so every delayed unsubscribe leaks one thread. I'll keep a local final reference to the timer and cancel it from inside the task once `doUnsubscribe()` returns; cancelling from within its own task is allowed. I'm using the local reference rather than the `timer` field because the field may be replaced or cleared by the time the task runs. I still need to check whether the subscribe path cancels `timer` and sets it back to null, since otherwise the `timer == null` guard keeps later unsubscribe timers from ever being scheduled.

The timer task runs `doUnsubscribe()` on the timer thread, while `doSubscribe()` probably runs on the caller's thread. Both clear `alarmDatas`, change listener registration and set `isSubscribe`. Making both methods synchronized on the instance keeps them from interleaving. I'm also marking `instance` volatile so the check-then-create in `getInstance()` publishes a fully constructed object, which matters if the body uses double-checked locking. Tests should cover sorting a list with duplicate alarm times, repeated unsubscribe cycles leaving no lingering timer threads, and concurrent subscribe/unsubscribe calls.